When an interstitial ad shown after sending mail is dismissed, the close handler still decrements the detail-screen counter, `AdsConstant.countToShowAdsDetail`. The sent-mail ads end up shifting how often detail-screen ads appear. Only dismissing an ad shown from the detail flow should roll back the detail counter. Closing a sent-mail ad should leave that counter alone.

Today the full-screen dismiss callback calls `onAdsClose` and then always runs `AdsConstant.countToShowAdsDetail--`. The comment explains this rollback: a count of 3 drops to 2, so the next `showAdsDetail` call brings it back to 3 and tries again. The callback is shared, though. `showAdsForSentMail` shows the same `interstitialAds` object and goes through the same dismiss path, so closing a sent-mail ad also decrements the detail counter. That counter has nothing to do with the sent-mail flow. I'll add a private `isShowingDetail` flag. `showAdsDetail` sets it to true and `showAdsForSentMail` sets it to false just before showing. The decrement then runs only when the flag is true.

I'll also assign `fullScreenContentCallback` right before each show. That way the callback is attached to whatever ad instance is current at that moment. It probably gets set at load time already, but assigning it again is cheap and guards against a reloaded ad. One edge case still needs a look: a show that fails never fires dismiss, so the flag just carries over to the next show, which resets it anyway. A test should check that dismissing a sent-mail ad leaves `countToShowAdsDetail` unchanged. It should also check that dismissing a detail ad still decrements it by one.